Running the OpenEc command (or its sibling commands) from the server console or a command block crashes with a ClassCastException, because the handler assumes the sender is a player. Non-player senders should get a clear red "only players" message. After the command is handled, Bukkit should no longer echo the usage text.

At the start of onCommand, OpenSbElse casts the sender straight to Player. Any CommandSender that is not a player makes the cast throw before any label or permission check runs. I'll put an instanceof Player check in front of the cast. On failure it sends ChatColor.RED + "Only players can do this." and returns true. That seems better than wrapping the cast or testing deep inside each label branch, since every branch needs a Player for openEc.

The method also ends with return false. That makes Bukkit print the usage string even after a permission denial or a successful open, so I'll return true there too. There's a second copy of this class with the same cast, and it needs the identical fix. A test should confirm that a console sender gets the message without an exception, that a player without cac.editsb.use gets the permission message, and that no usage text appears in either case.